The home temperature screen needs to show whether the system's temperature comes from averaging across participating thermostats and room sensors. Today the BLE device controller offers no participation status for that screen, and the indicator needs one.

The controller already computes an overall participation status further up, and the screen needs something narrower: the first thermostat or room sensor that takes part should decide the result. LXCCSensor apparently already has a getParticipationStatusForHomeTempScreen routine. It takes the BLE device root node, the system object, the occupancy node and the equipment list. So I will add a thin method on BleDeviceController that gathers those inputs for a systemID and hands them over. I will not rework the overall status logic here, because the other screens probably rely on its current behaviour.

Edge cases come first. A null systemID returns NOT_AVERAGING straight away. If the device API is null, or getEquipments returns null, I pass an empty list instead of failing. getSystem2 may also return null, and I still need to check how LXCCSensor handles that. The home temperature view model will probably call this alongside the new weather-display check in SystemApiImpl. Tests should cover the null systemID, a missing equipment service giving an empty list, and the first participating sensor deciding the status.